Copying a folder over an SMB connection silently leaves out hidden files and dot-prefixed entries, so the copy does not match the source. A recursive directory copy should reproduce every entry in the source folder, hidden or not. Only the "." and ".." self and parent references should be skipped.

Right now copyDirectory creates the target folder, then walks the source with getFiles and recurses into directories or calls copyFile for everything else. The comment there already says the catch: getFiles filters out hidden and dot-prefixed entries, so they never reach the copy loop and quietly disappear from the result. That filter probably suits listing for display, but a copy has to be complete. I don't want to loosen getFiles itself, because other callers likely depend on its filtering. So inside copyDirectory I'll make sure the share is connected, list the folder directly with diskShare.list on the share-internal path, and wrap any failure with throwSocketStorageException, the same way other share calls are handled.

From the raw FileIdBothDirectoryInformation entries I skip only "." and "..", since recursing into those would loop. I tell directories from files by checking FILE_ATTRIBUTE_DIRECTORY, and I build each child path with getFilePath(from, filename). A test should copy a folder holding a hidden file, a dot-prefixed file and a dot-prefixed subfolder, then check that all of them arrive, nested contents included, and that no extra entries appear.